In the Wi-Fi networks screen, the scan-failure path wraps the step that rebuilds the network list and sets the RecyclerView adapter in a `while (true)` loop that always breaks after one pass. This is confusing to read. It should become plain straight-line code with the same behaviour.

In the scan-failure branch of `RedesWifiFragment`, after reading `wifiManager.scanResults`, the code enters `while (true)`. Inside, it logs "scanFailure-2" and calls `obtenerDatosItemsWifi()` to fill `wifilist`. It then logs "scanFailure-3", assigns a new `ItemAdapterRedesWifi(wifilist)` to `recyclerViewRedes.adapter` and hits `break`. The loop never repeats. A `continue` in that loop body would change this, and I need to confirm there isn't one. If there isn't, the loop only adds indentation and makes readers expect retry logic that does not exist. Breaking out with a label or turning the body into a retry helper would only keep that false impression, so I unwrap it.

Once the loop is gone, the steps run exactly once and in the same order: log, build the list, log, set the adapter with the same empty click lambda, then log "scanFailure-4". Behaviour is unchanged, so a test only needs to check that after a scan failure the adapter is set once and holds the list from `obtenerDatosItemsWifi()`. The comment about replacing `item.SSID` with the scan result's SSID still applies and stays as it is.